The app-list card's exposure report only carries the card's slot ID. The rest of the card's report context is lost. Exposure events should carry the card's full report info, meaning its slot and its card context merged, so exposures match what clicks and download buttons report.

Today CardReportEventHandler.i creates a card event of the given type. It copies only commonInfo.slotId from the controller state's report info into builder.info, then adds any map extras. Everything else in that DetailReportInfo never reaches the event. The other card paths are moving to a shared builder: the item click now goes through DetailReportInfo.buildCardReportInfo, and the download buttons now take the whole report info through setReportInfo instead of a hand-built ReportModel. Exposure should follow the same route rather than copying more fields one by one.

I'll build the info with buildCardReportInfo(reportInfo, null, null, 3) and hand it to the builder through c2.h_2.F. The click path passes 1 as the last argument, so 3 probably selects exposure; that still needs a check. The extras map is still put after the info is set, so I'd expect caller extras to win on any clash, but it depends on what F does. A test should pin that the exposure event has the slot ID plus the merged card context, and that extras stay intact.